The control bar's callback interface uses method names that have nothing to do with what the callbacks do. The talk button is driven by onFocusChanged, the record button by onSelectedChanged, the sound button by onRefreshChanged, the smart light by onDeviceState, the stream icon by onIndexChanged, the scale-mode icon by onPageChanged and alarm output by onConfigChanged. Anyone reading the preview screen or the bottom menu panel has to trace each call to learn which button it touches. Rename these callbacks, and their parameters, so each name states the control it updates. Behaviour must not change.

Right now the bottom menu panel implements a listener whose method names look generic or borrowed from elsewhere. onFocusChanged(isFocusPage) swaps micButton between the talk-pressed drawable and the talk selector. onSelectedChanged(isRecording) does the same for recordButton, and onRefreshChanged(isListening) for soundButton. onDeviceState(smartLightMode, isClicked) sets the smart light icon, and when isClicked is true it also sends the command. onIndexChanged(index) chooses the stream icon for index 0, 1 or 2. onPageChanged(page) chooses the corridor/tile icon. onConfigChanged(pageState) forwards to previewFragment.setAlarmOutput. The bodies are correct. Only the names mislead, and a few parameter names do too, such as isFocusPage for what is really a talking flag.

The problem lies only in naming. Callers in the window fragments read like controlBar.onFocusChanged(true) after enabling two-way audio, or controlBar.onRefreshChanged(false) after closing audio. The reader cannot tell these are button-state updates without opening the panel. I want the names to follow the controls: onTalkChanged, onRecordChanged, onSoundChanged, onSmartLightChanged, onStreamChanged, onScaleModeChanged and onAlarmOutputChanged. Parameters should get matching names: talking, stream, mode, output.

I could add new, clearer methods and keep the old ones delegating. That would leave two names for every callback, and the listener is internal, so I prefer a straight rename. The comment in the menu_smartLight click handler mentions onDeviceState by name. That text has to change too, or it will point at a method that no longer exists.

This has to be one consistent rename across everything that declares, implements or calls the interface. The BaseListener declarations need changing, and NoOpListener's empty overrides must be renamed or they stop overriding. PreviewFragment calls the smart light callback from its message handler, the stream callback in two places, the record callback when recording stops, and the scale-mode callback in setScaleMode. BaseWindowFragment calls the sound, talk, record and smart light callbacks when it refreshes control state and when it toggles talk. Other implementers or callers probably exist elsewhere in the project, so I still need to search for every old name before I'm done. Because the panel's methods carry @Override, the compiler catches any of them I miss. A leftover call to an old name would also fail to compile, so the build is a good check.

Nothing about argument values or order changes, so the edge cases carry over unchanged. The stream switch still ignores values other than 0, 1 and 2. The smart light cycle still goes OFF to MANUAL to AUTO to OFF, and only while smartLightBusy is true. isClicked still decides whether a command is sent or only the icon changes. I must not swap parameter order while renaming, especially the (mode, isClicked) pair.

Tests should confirm the behaviour survives the rename. Each callback with true and false should set the same drawables as before. The stream callback with 0, 1 and 2 should pick the three stream icons, and any other value should leave the icon as it is. The smart light callback with isClicked false should change only the icon. The alarm output callback should still reach setAlarmOutput with the same PageState.